The recording options loader still gets program details and recording schedules through the static ContentRepository and RecordingRepository. Other presenters, such as deep linking, playback and the guide, are moving to the services exposed by ServiceLocator. This loader should get the same data from those services. That keeps it consistent with the rest of the app and removes its dependence on the old repositories.

Today loadOptions zips several sources. Program detail comes from ContentRepository.getContentDetail(programId) and the schedule from RecordingRepository.getRecordingSchedule(programId). The subscription, channel map and recordings already come from ServiceLocator.contentManager and ServiceLocator.channelManager. So only these two sources still reach past the locator. I plan to route them through ServiceLocator.epgService.getItemsByIds and ServiceLocator.recordingManager.getRecordingInfo. With that, the ContentRepository and RecordingRepository imports can go. I am keeping the loader static and going through ServiceLocator rather than injecting the services, because that matches how the other sources in the same call are fetched.

The item type the EPG service returns names its times differently. Where the status is computed, detail.getStartTime and getEndTime therefore become getStartMillis and getEndMillis. I still need to confirm that both are in milliseconds, since RecordingAvailability.getStatus compares them against broadcast times. I also need to check that the zip function's parameter types match the new emitted types, including getItemsByIds on a single id. The fallback to schedule.getEvents().get(0) for bcast still depends on the schedule shape that getRecordingInfo returns, so that needs a look. A test should mock the ServiceLocator services and pin down that the option list and schedule are the same for series and non-series programs.